Block updates across the mod pass the raw integer 3 as the update flags, for example when the den portal block entity rewrites its FORM state. That magic number hides the intent (neighbour update plus client sync). It should use the named vanilla flag constant consistently, with no change in behaviour.

Right now DenPortalBlockEntity, when FORM is present on the state and differs from the wanted form, calls method_8652 with the new state and the literal 3. The same bare 3 appears in the nest block entity, the portal core, the den feature, the instance manager and the den nest placement. A reader has to know that 3 means "notify neighbours and send to clients," and a typo in one spot would be easy to miss. I will swap each literal for class_2248.field_31036, which I take to be the vanilla combined-flags constant with the same meaning. That is clearer than a private constant in the mod, because it matches what vanilla code uses.

The behaviour must stay identical, so I should confirm the constant's value is 3 before relying on it. Each file that does not already import class_2248 also needs that import. The guard that checks method_28498 for FORM stays as it is. There is nothing new to test beyond existing portal-form syncing. It is worth a quick check that clients still receive the FORM change.